The QQ login helper's public methods use confusing parameter names. getUserInfo calls its token "accessCode" when it is really an access token. Names mix snake_case ("expires_in") and constant-style ("QQ_APP_ID"). Callers and IDE hints get misleading labels. Rename them to clear Java conventions without changing behavior.

In QqLoginHelper, getUserInfo takes openId, accessCode and expires_in. It passes accessCode into mTencent.setAccessToken, so the value is an access token, not an authorization code, and the name invites someone to pass the wrong thing. expires_in copies the OAuth field name instead of following Java camelCase. qqInit names its parameters mContext and QQ_APP_ID. The m prefix is the convention for fields such as mTencent, so a local with that prefix reads like a field. QQ_APP_ID reads like a static constant.

I'll rename these to accessToken, expiresIn, context and appId and change only the parameter declarations and method bodies that use them. Java call sites are positional, so callers need no edits. That is why I keep the signatures, order and types the same and don't reorder or retype anything. Nothing here alters behavior, so existing behavior-level tests are enough. It's still worth compiling and checking that any Javadoc or docs naming the old parameters get updated.